The range-step handler in case 8 of LambdaDispatcher6's invoke clamps a step on a start/end progress pair. It reads both values through ProgressModel's getValue accessor. It should read them as plain floats, so the clamp and the applied step come from the same float reading of each model.

Today the handler adds the requested step to the start model's value. If that passes the end model's value, it shrinks the step to end minus start. If it drops below 0.0f, it shrinks the step to minus start. It then writes start plus step back with setValue and returns the step it actually applied. The arithmetic is fine. The trouble is that every read goes through getValue. I want all of them to use getFloat, which is probably the model's plain float reading, while the write stays on setValue. Other places that read ProgressModel probably need a look for the same accessor, but the fix here only touches this branch.

I'm keeping the clamp logic exactly as it is, rather than restructuring it with min/max, so the only change is what gets read. The comparisons are strict, so a step that lands exactly on the end value or on 0.0f passes through unchanged.

A test should pin down the two cases the comment describes:
- start 3, end 5, step 4 returns 2 and leaves start at 5.
- start 3, step -5 returns -3 and leaves start at 0.

It should also check that an in-range step is returned and applied as given.